The constructor parameters of InitUseCase.Start use inconsistent noun-first names such as keepAliveHandling, webViewCheck, loginObserve and signalRLogger. They should read as verb-first actions that say what each dependency does, so the init wiring is easier to follow and stays consistent with the rest of the codebase.

InitStartFactory builds InitUseCase.Start by passing thirteen named arguments, each resolved with scope.get(). Most of the names put the noun first and the action last: keepAliveHandling, gameHandle, cardScannerObserve, geoLocationHandleStart, remoteBrandConfigurationUpdate. signalRLogger names a transport rather than a purpose. The names come from the parameter declarations in InitUseCase.Start, so the real rename happens there. This factory has to follow because it uses named arguments. The new names are verb-first, like handleKeepAlive, observeLogin and updateRemoteConfiguration, and serverLogger replaces signalRLogger. appCenterLogger and appCenterController stay as they are.

Since scope.get() resolves by type, renaming parameters does not change which instances Koin injects, as long as the parameter types stay the same. I still need to check the Start class body and any other call sites or tests that pass these names, since they will no longer compile. No new behaviour needs a test. A build plus the existing init tests should confirm the wiring is unchanged.